When a user with a special (pretty) ID is in a room, the room user card opened for them gives no sign of it. The card's ID field should carry the special-ID mark, as other parts of the app probably do, so these users stand out.

Today RoomUserInfoDialog fills mUiId with the user's ID and sets no compound drawable, so a member whose isPrettyId is set looks exactly like anyone else. The flag lives on the registered user, and the card is built from the observer entry that RoomStateService holds. That means the flag has to reach that observer model, probably through whatever message lists room members, and it still needs a look whether that path carries it yet. In the dialog I attach the mark as a compound drawable on mUiId rather than adding a separate view. That keeps the layout unchanged, and a plain user should keep no drawable at all.

The test sets member.isPrettyId = 1 after the member is added to the room's members, waits until he appears in observers, opens the dialog for him with -1 as the last argument, and asserts that mUiId has at least one non-null compound drawable. It then dismisses the dialog so the existing role-change flow runs as before.